When the module list is rebuilt from the extensions, one invalid extension, such as one with a duplicate path, throws part way through. Every module after it is never registered. One bad extension should be reported and skipped, and the remaining modules should still load.

Right now registerModules walks the list and calls registerModule for each entry. An IllegalArgumentException from one entry, for example a duplicate path, escapes the loop and aborts the rebuild. The listener has already called modules.clear(), so the manager is left holding only the modules that came before the bad one. The comment there even records this partial state as the current behaviour. I want each registration to be isolated. I will catch IllegalArgumentException around the single registerModule call, print the stack trace to System.err, and keep going. I will update the comment to say that invalid extensions are reported and skipped.

I am catching only IllegalArgumentException and not every exception, so real programming errors still surface. The loop over activators is probably worth a look too, so both paths behave the same. A test should register a list whose middle entry duplicates an earlier path. It should then assert that the entries after it are still registered and that no exception reaches the caller.